The device network check is called as a static-style helper with the context passed as an argument. The helpers in DeviceHelper should be called on the Context itself, so call sites read naturally. Every caller, including the composite deep-link handler, must follow the same form.

Today CompositeDeepLinkHandler.processDeepLink calls DeviceHelper.isNetworkConnected(context) before anything else. When offline, it shows only a toast on the main thread, even for null data. The helper is meant to be used as an extension on Context, so I will import DeviceHelper.isNetworkConnected directly rather than the DeviceHelper object, and call context.isNetworkConnected(). This probably needs DeviceHelper to declare the function as a Context extension inside the object, which still needs a look. I prefer the member import to wrapping the call in with(DeviceHelper). A single import keeps the call site short and leaves the rest of the function alone.

The behaviour should not change. The connectivity check still comes first, the toast still goes to the main thread, and the null-data path is unchanged. The same switch is needed in every other caller: ParkingDeepLinkHandler2, CompositePageRouter, ParkingNavigator and ParkingPassRegisterActivity for the network check, and AndroidResourceProvider for both isNetworkConnected and dpToPx. A test should confirm that with no network only the toast appears and no routing happens, and that with a connection the deep link is processed as before.